Several Robolectric job tests each carry their own copy of the same plumbing: a map of service answers keyed by tag, a callback that fills it, starting the stub backend and pointing the service client at it, and logging the demo user in the way LoginActivity does. The copies have already drifted. One checks for error answers and one does not, and one hardcodes the user id where another reads it from the login answer. The wanted outcome is one shared way to do this across the chat, entrust and My-tab tests, with error answers failing loudly everywhere.

Right now ChatJobsTest keeps a per-instance HashMap of ServiceResult by tag and an IServiceCallback that stores into it. Its start(port) calls Backend.start(port), sets the mtho2o.server property to backend.url(), calls ServiceClient.init(), and then runs the login sequence. That sequence is ServiceUsages.login with the demo mobile and password, then getOtoUserInfo for the returned user id, then UserLocal.getInstance().login. The private answer(tag) waits with until for the tag and returns getData() without looking at isError. MyTabJobsTest and EntrustJobsTest hold near-identical copies. MyTabJobsTest's version asserts the answer is not an error, and it passes "1001" as the user id instead of the id from the login answer.

The cause is copy-and-paste, with nowhere shared to put it. StartApp already serves as the common test helper and holds until, next, follow, texts and idle. That makes it the natural home for the answer map, the callback, starting the backend, and the login. I am putting them there as static helpers, not in a base test class. The tests already use StartApp through static imports, so this keeps that style and avoids forcing an inheritance hierarchy onto them. I also split the backend start from the login, because MyTabJobsTest starts the backend in setUp and only logs in inside certain tests.

Once the map lives in a static field, its contents outlive any one test instance. A test that leaves an answer unconsumed, for example because it fails before it reads one, would otherwise hand a stale result to the next test under the same tag. So starting the backend has to clear the map first. The shared answer will assert the result is not an error, with the tag and the message in the failure text. For ChatJobsTest that is a change: a failed login now fails with a readable assertion, not later on a null or wrongly typed getData(). The shared login takes the user id from the login answer, the way ChatJobsTest does now, and not MyTabJobsTest's hardcoded value.

In ChatJobsTest, start(port) becomes two calls, serve then login, and still returns nothing. It keeps the explicit port, since the helper accepts a port and treats 0 as any free one. The local map, callback and answer go away. The tests further down probably still call answer and callback with their own tags, so those names get statically imported from StartApp. Imports that served only the old plumbing, such as ServiceClient, ServiceResult, IServiceCallback, UserLocal, User, the In4/M4 user-info models, HashMap and Map, are dropped. The ServiceUsages import stays, since other code in the file may still use it; that still needs a check. MyTabJobsTest and EntrustJobsTest move onto the same helpers.

For verification, the existing chat, entrust and My-tab job tests should pass unchanged on top of the shared helpers. That confirms the login still populates UserLocal and that tags still resolve. It would also be worth pinning down that a stubbed error answer now fails with its tag and message, and that running tests back to back does not leak answers between them.